Decoding a configuration-validity-deactivation message produces the wrong consumed length and leaves the offset wrong after its embedded timestamp. The nested parsers now report how many bytes they read rather than an absolute position. This parser should follow that convention so decoding stays aligned and returns the correct byte count.

Right now ConfValidityDeactivationParser saves the starting offset in context and builds a DataCollectorTimestamp. It then overwrites offset with whatever DataCollectorTimestampParser.parse returns, and returns offset minus context. The comment there says this relies on the timestamp parser returning an absolute offset. The nested parsers are moving to returning a byte count instead; CrashTriggerPwmParser and BusDataConfigurationAcknowledgementParser are being switched to add the return value for that reason. Under that convention, assigning the result directly sets offset to a small count. The final subtraction then gives a wrong value, often negative, whenever the message does not start at offset zero.

The fix is to add the returned count to offset and keep offset - context as the result, so the method still reports bytes consumed. I also correct the comment. Callers of this parser probably already expect a count, but I still need to check that. A test should decode the message at a nonzero starting offset and check both the parsed timestamp and a returned length equal to the timestamp's width.